AppInfoViewModel still exposes its logs-recipient and sharing-result streams as the project's own EventChannel wrapper. Other view models are using RxJava 3 directly. These two public fields should be plain RxJava 3 subjects, so callers get standard RxJava types and replay behaviour without going through the wrapper.

Today AppInfoViewModel declares logsRecipientSubject with EventChannel.createDefault(InitialValue.INSTANCE) and sharingResultSubject with EventChannel.create(). The doc comment says the first starts with InitialValue.INSTANCE and the second starts empty. The createDefault/create pair suggests EventChannel is a replaying, behaviour-style subject, and DoorUnlockViewModel and PlaceDetailsViewModel are moving their EventChannel fields to RxJava's BehaviorSubject in the same step. So I'm making BehaviorSubject the field type here too and keeping the same factory pairing. That leaves the comment true as written, with no edit needed. I'm not introducing a new wrapper, since the point is to drop the indirection.

Both fields are public, so anything that reads or pushes into them probably still refers to EventChannel by type or through a cast. Those uses need a look and must compile against BehaviorSubject. The import swap also has to leave the file building cleanly. A test should check that a fresh subscriber to logsRecipientSubject gets InitialValue.INSTANCE right away, and that sharingResultSubject emits nothing until a value is pushed, then replays the latest value.